When account info is added, the Pelsatia drawing model should update from the sign-in manager. Today it re-reads the whole account info object from AppConfig. The model should track only the signed-in account id, kept in step with the sign-in manager, the one source of account identity.

Right now `AccountModelAccountObserver.notifyAccountInfoAdded` reaches into `AppConfig.getInstance(...)` through the context from `Logger.getApp()`. It copies the full `getAccountInfo()` result into `accountModel.accountInfo`. The model only needs to know which account is signed in, so I'm switching it to hold an `accountId`. I'll fill it from `SignInManager.getInstance(...).getAccountId()`, with the context taken from `CommonUtils.getInstance().applicationContext` rather than from Logger. The Logger and AppConfig imports then go away. The observer stays a thin adapter, and the KDoc gets updated to say it refreshes the account id.

`AccountModel` itself has to expose a settable `accountId` in place of `accountInfo`, and every reader of `accountInfo` in the Pelsatia code needs a look. I'm probably moving other Pelsatia code off app-level helpers in the same pass, such as the `UiUtils` check in PelsaTiaUtils. A test should fire `notifyAccountInfoAdded` and assert that `accountModel.accountId` equals what the sign-in manager reports. That includes the case where it reports no id.